The favorites row and several other screen and action classes still go through project-local helper wrappers for equality checks, null-parameter checks, list bounds, the unit return value and the empty modifier. These wrappers copy what the Kotlin standard library and Compose already provide, so the code base carries two ways of doing the same thing, and it is harder to read and keep consistent. The wanted outcome is that these classes use the standard Kotlin and Compose equivalents directly. Behaviour must stay exactly the same: the same comparisons, bounds, labels and return values.

Today `FavoriteRowContent` relies on `Checks.areEqual` to compare the remembered composite key hash with the current one. It also uses that helper to decide whether the subtitle for a favorite should read "WhatsApp name" or "WhatsApp call". `ListExtensions.lastIndex` gives the bound that decides whether a row can move down. `EmptyModifier.instance` is the root modifier handed to `ModifierKt.materialize`, and `Unit.instance` from a `core` package is the return value of `invoke`. Each of these wrappers has a direct counterpart in the Kotlin runtime or in Compose. The fix is to move to those counterparts and stop keeping local copies.

The mapping is one to one. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-aware equality with the same meaning, so the key-hash guards and the title/subtitle comparison keep their logic. `ListExtensions.lastIndex(list)` becomes `CollectionsKt.getLastIndex(list)`, which returns size minus one. The strict `indexOf < lastIndex` test for `canMoveDown` therefore stays exactly as it is, and the last row still cannot move down. `Unit.instance` becomes `kotlin.Unit.INSTANCE`. For the root modifier I use `Modifier.Companion`, which is the empty modifier in Compose. With that in place I can drop the `ui.EmptyModifier` import and type the local as `Modifier` rather than the concrete empty class.

I could instead keep the wrappers and make them delegate to the standard functions. That would still leave two names for each operation, so I would rather call the standard APIs directly at each use site. I also don't want to touch the composition logic itself. The `composer.inserting` check, `rememberedValue`, `ComposeHelpers.setKeyHash`, the icon button flags and the `skipToGroupEnd` branch all stay as they are. The only change is which helper each expression calls.

There are a few edge cases to watch. `Intrinsics.areEqual` has to treat two nulls as equal and a null compared with a non-null as unequal, but on the first composition `composer.inserting` is true, so `setKeyHash` is triggered before the comparison is reached. `getLastIndex` on a one-element list gives 0, so a single favorite can move neither up nor down, assuming `canMoveUp` is `indexOf > 0`, which I still need to confirm. On an empty list it gives -1, but no row is rendered in that case. The `Modifier.Companion` root should materialize to the same result as the old empty instance. I still need to confirm that `materialize` accepts a plain `Modifier`.

The same cleanup runs through other classes. `MainActivityAction` swaps `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` and `UnitValue` for `Unit`. `FavoriteButtonLambda2` moves its favorite-matching comparisons to `Intrinsics.areEqual`. `ActionLambda2` replaces the local box types such as `BooleanBox` with `Ref.BooleanRef` and its null checks with `Intrinsics`. Other files use the same wrappers, so I will search for every remaining reference to `checks.Checks`, `support.Checks`, `core.Unit`, `core.UnitValue`, `ListExtensions` and `EmptyModifier`. Only when nothing else refers to them can the wrapper classes go.

Tests should pin down the behaviour. When a favorite's label equals its value, the subtitle must be "WhatsApp name" if the kind is "name" and "WhatsApp call" otherwise. When the label differs, the value must be shown. The last item in the list must not be movable down. The call button's description must be "Call " followed by the label. `invoke` must return `Unit.INSTANCE`. A recomposition test should confirm that the key hash is set on insert and is not set again when it has not changed.